EffectToolSelectListener doesn't compile. Its imports point at packages where animateTranslateY and ToolVideoType no longer live, and it clears the selection through a view-model setter that is gone. Fix the listener so it builds and still resets the selection when a tool is picked.

The listener imports animateTranslateY from app.extensions and ToolVideoType from app.tools. Those homes are stale: the extension now sits in app.media and the enum in app.datastore. When a tool is chosen, the listener calls target.viewModel.setSelectedIndex(-1) to clear the selection before mapping the tool type to a toolPager page. The view model now exposes selectedIndex as an observable holder, so I assign -1 to selectedIndex.value directly rather than adding back a setter wrapper. Nearby sources are being cleaned up the same way, toward real Kotlin runtime names and property or method access.

The when over toolItem.type stays exhaustive, mapping pages 0 to 5 in toolPager order. Nothing in that mapping changes. What needs checking is that -1 still means "nothing selected" to observers of selectedIndex, and that the write happens on the main thread if it is LiveData. A test should confirm that picking a tool sets selectedIndex to -1 and still opens the matching page, for example EFFECT to page 0.